The in-store service detail screen builds its detail-query parameters as a general Map, which does not fit the project's network request classes, since those take a HashMap of parameters. The query should use the same parameter type so it builds and runs like the other store requests.

Right now the detail query declares `parameters` as `Map<String, String>` backed by a `HashMap`. It fills in storeID, servID, lng and more, then hands them to the detail query thread. The request classes in this package, such as the shop search and store tech list tasks, take `HashMap<String, String>` in their constructors. The detail task probably follows that same pattern, so passing a `Map` there does not compile without a cast. I could cast at the call site or widen the task constructors to `Map`. A cast is noise, though, and widening would touch every request class against the established convention. So I declare the local as `HashMap`, matching the new tasks.

With that done, the `java.util.Map` import in this activity becomes unused and can go. `HashMap` is already imported. Behaviour stays the same: the same object type is created, and the same keys are put into it. The check is that the activity compiles and that the detail request still sends storeID, servID and lng as before.